The home staggered-feed view interface uses generic accessor names (tab layout, bottom layout, title, subtitle, filter, banner, sort, status) that don't describe what the views actually are. Accessors should be named for the real widgets, such as the floating page-counter button, so callers are readable.

The HomeStaggeredView interface exposes accessors like getTabLayout, getBottomLayout, getTitleView and getSubtitleView. HomePickPresenter passes these into FloatBtnScrollListener, where they act as the floating button, its number container, and the current and total counters. The names hide that role. getFilterView, getBannerView, getSortView, getStatusLayout and isDataLoaded have the same problem. I plan to rename each one in place and keep its return type: getFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent and getFloatBtnNumTotal for the float button; getPickBacView, getLineSnapTop, getLineSnapBottom and getDragFloatView for the other views; and isCategoryPopOpen for the boolean. I'm not adding a wrapper type for the float-button group, because the presenter already passes the four views to the listener separately.

This is a breaking change to the interface. Every class that implements it, probably the home fragment or activity, has to rename its overrides. Every caller needs the same update, including the FloatBtnScrollListener construction in HomePickPresenter. Since behaviour doesn't change, compiling is the main check. A quick test should confirm the float button still tracks scroll position.